The online audio tests have no case for the sequence where a listener plays a track from one album, backs out to the category grid, opens a second album and plays one of its tracks. We want to check that the second choice really plays: the player's current sound and the now-playing title both name the new track ("The Crow"), and the screen stays on the track list.

The new test opens the first album, plays row 0, taps the back buttons, opens the album at grid position 1 and plays row 1. The player probably prepares a sound asynchronously and only reports the switch once it is ready. That means a test that asserts right after a tap, or that taps the next button before preparation finishes, can see the old track. So the tests need a short idle after anything that switches sounds. I am adding a private helper, `prepared()`, that calls `idleFor(100)`. I also override `click(int id)` in this test class so every button click waits the same way. This is better than sprinkling idle calls through each test, because back-button clicks are also where a pending switch can be in flight.

Rows chosen through `clickRow` do not go through `click`, so the test calls `prepared()` itself before asserting. The test should pin down three things: the screen is a `FMCloassifyFourFragment`, `getCurrSound()` is a `Track` titled "The Crow", and `main_music_musicName` shows that title. Other tests in this class now also pay the idle on each click. That probably costs little, but it is worth a look.